On the nearby users page, a failed load with users already listed can crash when the error carries no message text, because the tip is built from a null value. Also, a refresh should always start as a fresh load from the top, whatever load type came before it.

When loading fails and the adapter already holds users (getUserCount() > 0), the error branch calls message.getSecond().toString() for DialogHelper.showTip. The empty-list branch right next to it already checks for a null getSecond() and falls back to UiUtils.getString2(R.string.http_network_response). The tip path has no such check, so a failure with no message throws a NullPointerException. I'll use the same fallback string in the tip so both branches treat a missing message the same way. I won't wrap the whole handler in a try/catch, which would hide other problems.

In the refresh path, I reset offset to 0 and set refreshFlag, but requestParam keeps whatever load type the last request used, probably from a load-more. So I also reset it with setLoadType(-1) before requestData(). What -1 means to the request code still needs a check. Tests should cover a null-message failure with and without existing rows, and a refresh after a load-more starting from offset 0 with the reset load type.